The playback data classes rely on local helper types for null checks and null-aware equality, such as checks.Checks in PlaybackHistoryEntity. Sibling classes use different helpers (runtime.Checks) for the same job. This inconsistency makes the data layer harder to read and maintain. The goal is for PlaybackHistoryEntity, and the rest of the package, to use the standard Kotlin runtime helpers directly. Behaviour stays the same: a null eventType is still rejected, and nullable fields still compare null-aware.

Right now PlaybackHistoryEntity imports checks.Checks. Its constructor calls Checks.notNull on eventType, which is the only parameter that must not be null. Its equals method compares audioAssetId, startedAt, finishedAt and errorMessage with Checks.equal, where two nulls count as equal, and compares the primitives and the enum with ==. The rest of the package is inconsistent. AudioAssetEntity goes through runtime.Checks.checkNotNullParameter, and the DAOs use checks.Checks. So the same concept has several names, and none of them is the standard one.

I'm going to replace the import with kotlin.jvm.internal.Intrinsics. The constructor will call Intrinsics.checkNotNullParameter(eventType, "eventType"), and equals will call Intrinsics.areEqual for the four nullable fields. I'm not writing a hand-rolled null-aware comparison in equals, because the other files are moving to the same Intrinsics calls and this class should match them. I'll keep the "eventType" parameter name string as it is, so the failure still names the right parameter. The exact exception type and message come from Intrinsics now, so any caller matching on the old message probably needs a look. The field order in equals and the HashCombiner import stay the same.

The same swap has to happen in PlaybackHistoryDao_Impl, PlaybackConfigurationDao, AudioAssetEntity and OperatingScheduleByWeekdayQuery. Once nothing references the old helper classes, they can probably go. Tests should check three things. Constructing with a null eventType must throw. Two entities whose nullable fields are all null must be equal. Entities that differ only in errorMessage, or with one side null and the other not, must not be equal.